Permission checks across the app go through an unclearly named helper, `df.b_2`, whose methods `c` and `e` say nothing about their purpose. We want these checks to use PermissionsDispatcher's `PermissionUtils` instead, so that callers read clearly and behave the same as before.

In the delivery receipt extensions, `requestStorageThen` asks `b_2.c(activity, *storagePermissions)` whether the permissions are already held. If they are, it shares the screenshot at once. `onStoragePermissionResult` uses `b_2.e(*grantResults)` to decide whether to run `pendingCallback?.a()`, and only does so for `storageRequestCode`. From how they are used, `c` looks like a "has all self permissions" check and `e` looks like a "grant results all granted" check. These match `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`. I'm swapping in those calls directly rather than renaming `b_2`, so every caller shares one documented library.

The same swap applies to the dashboard, invoice, checkout, ixnorio and navigation helpers. Afterwards I'll search for any remaining `df.b_2` imports and confirm the dependency is declared. Some comments still mention `b_2.c` or `b_2.e` and should be reworded later. `df.a_2` stays. Tests should cover three things: sharing runs immediately when the permissions are granted, a denied or empty result skips the callback, and the callback is cleared after any result.